In the search testing form handler, many locals and parameters have throwaway or misleading names: t, ss, tmp, list, s, docProps without the p prefix, a misspelled pRespons, and a boolean called debugEnabled that reads a saved-state slot that is probably not a debug flag. Reading the track-item, text-property and doc-property handling, or the state restore, means working out what each name stands for. I want these names to say what they hold and to follow the class's own conventions, with no change in behaviour, so the code is easier to review and maintain.

The handler works, but its naming is inconsistent. getTrackItems and setTrackItems hold the result of getTrackItemsProperty in a variable named t. getTextPropsAsString loops with tmp, and setTextPropsAsString builds a set called ss. mergeTextProps takes a Set named list, and mergeDocProps takes a String named s. Elsewhere the class gives parameters a p prefix and fields an m prefix, yet setDocProps takes docProps, and preApplyFacetChanges has a parameter spelled pRespons. The restore code reads mState.get(1) into debugEnabled. The nearby comment names index 0 as the facet trail and index 3 as the search config id, and index 1 is probably the testing-mode flag, so that name points the reader the wrong way.

The problem is readability. The logic in these methods is fine: joining with TRACK_NORMALIZED_DELIMITER, trimming and capping the track-item string, and merging with "all" taking precedence. The explanatory comments already cover the subtle points, but they have to refer to opaque names. The mergeTextProps comment has to say "list" for what is actually a set, and the mergeDocProps comment talks about "s". I will rename to trackItems, textProp and textProps, pTextProps, pDocProps, pResponse and testingMode, and rewrite those comments to use the new names so they still match the code.

I am keeping this to renames only. I could also tidy other things: StringBuffer could become StringBuilder, and the return of mTextProps itself could become a defensive copy. Either would change behaviour or widen the review. The comments say that a non-empty mTextProps with an empty input returns mTextProps itself rather than a copy, and I will leave that unchanged. Renaming a parameter of a protected method such as preApplyFacetChanges does not affect subclasses that override it, because parameter names are not part of the signature.

The risks are collisions and missed uses. The new local textProps sits next to the field mTextProps, and trackItems sits next to the accessor, so no shadowing arises given the m prefix. pDocProps in setDocProps and pDocProps in mergeDocProps are in separate methods. Every later use of debugEnabled in the restore method still needs a look to make sure each one becomes testingMode and nothing refers to the old name. The same holds for t further down setTrackItems, where it is used again in setValues.

The same cleanup fits neighbouring classes, and I will apply the same approach there. In UIFacetInputModel, the built key becomes facetCheckKey. In SearchConfigFormHandler, tmp and temp become formWeighting and sortedRankingProperties. In SearchConfigTreeDefinition, ppp and foo become possibleParentPath, rootNode and rootNodeRQL. In CreateSearchConfigAssetFormHandler, the misspelled availableDiemnsions becomes availableDimensions. These changes touch only local names, so nothing outside these classes has to change.

Since behaviour must not change, tests should pin down the examples the comments already describe. setTrackItems with "a, b" followed by getTrackItems should give back "a, b". setTextPropsAsString("a,b,a") should produce {a, b}, and null should clear the selection. getTextPropsAsString should return null rather than an empty string when no text properties are selected. mergeDocProps should give {title, price, sku} for "title,price" with "sku", and ["all"] when either side is "ALL". mergeTextProps should return the very same mTextProps instance when mTextProps is non-empty and the input is empty. Beyond these, a clean compile is the main check.